The HTTP callback handlers in MyBookcasesActivity, and in several other screens, name their parameters arg0, arg1 or data. These names say nothing about what the values are, which makes the code hard to read. Give them meaningful names consistently across the codebase, with no change in behavior.

In MyBookcasesActivity, two anonymous InternetCallBack<String> handlers override onSuccess with a parameter called arg0. One handler loads the bookcase for sys_account_id. The other deletes an entry by ebook_id and then removes it from the list. Each immediately passes arg0 to JSON.parseObject. The name hides that the value is the raw server response body. The same vague naming shows up elsewhere: onError(Throwable arg0, boolean arg1) in other classes, and "data" in MyHistoryMuseumPanelsActivity. "data" is especially confusing there because the code also reads obj.getString("data").

I'll rename the onSuccess parameter to response everywhere. Where onError is overridden, its parameters become ex and isOnCallback. Parameter names don't affect Java override resolution, so behavior stays identical. The only risk is missing one of the references inside a method body, and the compiler would catch that because the old name would no longer resolve. In this file, both uses are inside parseObject. No test is needed beyond the build passing. Other callbacks in the project still need a look for consistency.